On the recharge selection screen, typing an incomplete amount such as a lone "." into the recharge field crashes the app, because the balance update rejects non-numeric text. Partial or non-numeric input should show the balance as if the entered amount were zero, and keep the screen running.

Right now updateBalance builds a BigDecimal straight from the recharge string. It truncates to two decimals with RoundingMode.DOWN and scales by 100 to get fen. The comment admits that a non-numeric string throws NumberFormatException. This method probably runs on every text change, so transient states the user naturally passes through, like "." before typing digits, or perhaps an empty field, hit that exception and crash the activity. I'd rather not wrap the call in try/catch. Kotlin's toBigDecimalOrNull expresses the intent directly. Falling back to BigDecimal.ZERO keeps the rest of the chain unchanged, since setScale and the multiply by 100 still apply, and the displayed balance just becomes the existing rechargePrice plus zero. I also update the comment so it describes the new zero behaviour.

Valid inputs such as "12.349" should still truncate to 12.34 and end as 1234, and a test should pin that. Tests should also cover ".", an empty string and letters, checking that the computed amount is zero and nothing throws. Whether any other place parses the same field strictly still needs a look.